Comments in the joystick setup refer to methods by cryptic names such as Gdx.b.a(), Gdx.b.c(), s() and t(). These names do not match the calls the code actually makes, so readers cannot connect the explanation to the code. The comments should name the real methods, so the scale and offset logic can be followed and checked.

The joystick setup scales the "joystick" region to 19% of Gdx.graphics.getHeight() divided by the region's getRegionHeight(), rounded through RoundingUtils.roundTo. It then places the joystick at 95% of the screen width minus half the scaled region width. The two comments describing this say Gdx.b.a(), Gdx.b.c(), s() and t() instead. It is unclear what those names are meant to be, but the arithmetic matches height, width, region height and region width. So I will rename them in the comments to Gdx.graphics.getHeight(), Gdx.graphics.getWidth(), getRegionHeight() and getRegionWidth(). The worked example, 1000 width, 200 region width and scale 0.5 giving 950 − 50 = 900, stays as it is because the numbers are still correct.

I am only rewording comments, so the code and its behaviour stay the same. The longer names push some lines past the wrap width, so I rewrap them. The same odd names probably appear in other factories' comments, and they need the same treatment so the codebase reads consistently. There is no behaviour to test; a build confirms nothing else moved.